When a redeem item is published from the publish screen and the form is reset, the stored draft is left with the old data. Also, reopening a saved good does not refill the course code field. The course code should be restored, and a successful publish should clear the draft too.

When the form is filled from a stored good, the setup code fills et_title, the title counter and tv_datetime. It never touches et_course_code, so any course codes held in good.codes come back empty. I add one setText from good.codes next to the title.

In onAddResult, status 1 calls resetGood, sets the refresh flags on the three list screens and closes. Nothing writes the reset state back to storage, so the old draft probably reappears next time. I call saveDraft right after resetGood. That saves the already-empty good and keeps one save path, rather than adding a separate delete. I still need to check that saveDraft reads the reset good and not the widgets, and that it stores codes. A null result or a status other than 1 must leave the draft alone. A test should check that codes survive a reload and that the draft is empty after a status-1 publish.